When a track finishes, the player sometimes stops even though the playlist has a next track to play. This probably happens when the automatic advance lands on the same index again while repeat is off, for example under shuffle. Playback should go on whenever the playlist's own advance gives a valid track, and stop only once it runs past the end. The playlist-loaded and playlist-expanded hooks also need to reach the main thread reliably, so the service can be exercised in JVM tests.

Today `onCompletion` records the current index and calls `playlist.next(Playlist.AdvanceMode.AUTOMATIC)`. It then plays only if the new index is valid and either differs from the old one or `repeatMode` is not `OFF`. That second condition second-guesses the playlist. If the advance legitimately returns to the same track with repeat off, which probably happens under shuffle, the service stops instead of playing. The playlist already decides where to go by its repeat and shuffle modes. When it runs past the end with repeat off, its index should no longer pass `isValidIndex`. So I drop the extra comparison and the saved index, and rely on `isValidIndex` alone. I still need to confirm that `next` really leaves an invalid index at the end in every mode. If it clamps to the last track instead, the last track would play again.

The static `mainHandler` is built once when the class loads and keeps whatever main looper existed then. Under Robolectric the main looper is probably replaced between tests, so posts from `onPlaylistLoaded` and `onPlaylistExpanded` could go to a stale looper and never run. Building a fresh `Handler` on `Looper.getMainLooper()` for each post costs little and always targets the current looper. The tests should pin down three things. After the first track completes, the second one starts. After the last track completes with repeat off, the service reports a stopped state. Both hooks actually run once the main looper is idled.